The search screen does not hold together: the static flag the results adapter resets when a fresh search replaces its list has an unclear name and is being renamed in the search activity. The adapter must follow, so the new results page still clears it.

Right now setData in the results adapter appends the incoming list. When isModify is true it first clears searchList and sets MainSearchActivity.isChangeSearch back to false, then calls notifyDataSetChanged. The search activity is being cleaned up and that static field is getting a name that says what it means: a new query has been submitted and its first page has not landed yet. Once the field is renamed in the activity, the adapter's reference no longer resolves. So the adapter has to use the new name, and its doc comment should say the same thing.

I am keeping the reset inside the replace branch rather than moving it into the activity. The comment's rule still applies: the flag must not drop before the new page arrives. The append path still leaves the flag alone. Any other place that reads or writes the old name probably still needs a look.

A test should check three things. After a submit, a replace call empties the old results, shows only the new ones, and clears the flag. An append call keeps the existing items and leaves the flag unchanged.